In the maintenance-record screen, rows can show the wrong state after the list refreshes. A field or photo button that was locked or hidden in view-only mode can stay that way after editing is allowed. Tapping a photo in the "back" photo grid can crash when that path list is missing. Every "ago" photo also opens in the viewer marked for loading, including local files. I want each row to match the current view or edit state every time it is drawn, the back-photo tap to be safe when the list is absent, and only "https" paths to open with load true.

Every row type in this adapter treats typeValue and bizUpdateFlag the same way. In state 2 with bizUpdateFlag 0, it disables the input (tv_value or et_licheng) or hides btn_start_phote. In state 2 with bizUpdateFlag 1, it only makes iv_edit visible. The opposite calls are never made. The holder pattern means row views are probably reused through convertView. So a holder that was disabled or hidden once keeps that state, even when it is later bound while edits are allowed. The comment on the holder2 block even says the input is left "as it is", which is the root of the stale state.

The fix is to make each branch set the state outright and not depend on what the view held before. For the photo button, I add an else that sets VISIBLE. For holder2, holder10, holderTxt and phoneHolder3, 12 and 11, the bizUpdateFlag == 1 branch calls setEnabled(true) next to showing iv_edit. I also update the holder2 comment so it says the input is enabled. I could reset every view to a default at the top of getView instead, but each row type has its own holder fields. Adding the missing opposite call inside each branch that already exists keeps the logic where readers look for it and does not change the order of anything else.

Outside state 2 the code still leaves these inputs alone, as the comment says. If typeValue can change while the adapter is live, a disabled input could still carry over. That needs a look, but I am not widening the change here.

In the back-photo grid click handler, LogDog.e reads addOilBackPaths.get(position) before the null check on addOilBackPaths. If the list is null, that throws before the guard is ever reached. I move the log inside the null check. The branch logic after it, whose order matters for the https and image-extension cases, stays as it is.

In the ago-photo click handler, the intent always gets load true by default, and then gets true again when the path contains "https". The check does nothing, and local paths are treated as remote. I change the default to false so the existing https check is what turns loading on. That matches how the back-photo handler decides load by path. I should still confirm that ImageLookActivity handles load false for local file paths the way the back-photo flow expects.

A test should bind rows with typeValue 2 and bizUpdateFlag 0, then rebind the same views with bizUpdateFlag 1. It should check that every affected input is enabled and that btn_start_phote is visible again. It should tap a back-photo grid item while addOilBackPaths is null and confirm there is no crash. It should also check the extras on the ImageLookActivity intent from the ago-photo grid: load false for a local path and true for an "https" path.